AfterSaleOrder keeps relation types in a field and accessors called "tasks", and relation groups in ones called "steps". The parser fills them from getRelationTypes and getRelationGroups, so the names mislead anyone reading it. The properties should be named for what they hold.

Right now AfterSaleOrder has a List<RelationType> called tasks and a List<Metric> called steps, with getTasks/setTasks and getSteps/setSteps. ModelMetadataParser fills steps from parseRelationGroups and tasks from parseRelationTypes. RelationMetadata iterates getSteps() as metrics and getTasks() as relation types. Nothing in the names tells a reader they hold relation groups and relation types, which is how the setter and getter calls got paired against "wrong-sounding" sources. I'm renaming the fields and accessors to relationTypes and relationGroups to match the schema getters, and leaving the Metric element type unchanged, since changing it would touch behaviour.

Callers have to follow: the two setter calls in ModelMetadataParser and the null checks and iterators in RelationMetadata. I still need to search the project for any other use of getTasks/getSteps, and for reflective or bean-style serialisation, because the property names change. That would affect JSON or mapping output keyed on "tasks"/"steps". A test should build an order through the parser and check that RelationMetadata still indexes the same relation groups and types.